The game screen's startup and main-menu code mishandles missing or empty configuration values. Checks on sms.ini entries and JAD properties (WAP-Games, MIDlet-Version, Questionary-suffix) test for "empty" with reference inequality against "", so an empty value read at runtime passes as if it were real. If neither sms.ini nor the WAP-Games property gives a partner code, building the main menu fails on a null partner code. The game should treat empty values as absent, and with no partner code it should still build the menu, leaving out the website entry.

In the one-time setup, each lookup is guarded with `param != ""` and similar. That compares references. A string read from a file or returned by getAppProperty is almost never the interned literal, so an empty value slips through. An empty WAP-Games would then overwrite partnerCode with "", an empty MIDlet-Version would be shown instead of the "?.?.?" fallback, and an empty Questionary-suffix is harmlessly concatenated. The intent is plainly "non-null and non-empty", so I'll test length() > 0 after the null check. I prefer that to equals(""), which reads worse, and to trimming, which would change what counts as a value.

buildMainMenu calls partnerCode.trim() without a guard. Its doc comment states the precondition that partnerCode is non-null, but nothing enforces it. When sms.ini lacks the key and the JAD lacks WAP-Games, partnerCode probably stays unset (null), and the menu build throws. I'd rather not invent a default partner code. A missing code should behave like "0" and hide the website entry, because there is no partner to link to. So the condition gains a null check, and the doc comment is rewritten to describe both cases instead of the old precondition. Any other use of partnerCode, such as the website command handler, still needs a look. Omitting the menu item should keep it unreachable.

Related null handling elsewhere moves with this. ConfigFile's getParamArray returns null for a missing key, as it already does for an empty one, and lines without a delimiter are skipped rather than stored. Application.getLocale falls back to "en". A test asserts that an unnamed list key gives null. For this class, tests should check that an empty WAP-Games leaves the earlier partner code in place. With no partner code at all, the menu should build without the website item.